The album info screen gives wrong or missing feedback in several places. If adding a favourite fails because of a network error, users are told the album is already in their favourites. Tapping play-all says the playlist was added even when nothing came back. A failed load-more of reviews ends silently. After returning from writing a review, the review list does not reload from the first page. The "no reviews" image also stays visible after reviews appear. Each of these should show the real state so users are not misled.

Right now the favourite task's onPostExecute sees a null jsonObject, which only happens when the request throws, and shows "已经收藏过此专辑". That tells the user the album was already favourited when the call actually failed. I'll show a network failure message there and update the comment above the branch to match. The play-all task's onPostExecute always toasts success after hiding the wait dialog. I'll only show that toast when MCArray is non-null and has entries. When nothing was fetched the dialog still closes and no success message appears.

For the review list, the load-more onPostExecute handles a null or empty obj by decrementing page, calling stopLoadMore, and returning, with nothing shown to the user. Adding a network-failure toast there is the smallest fix. Note that this branch also runs on a genuinely empty response, so that case will show the network message too. I should check that the server never returns an empty array for a normal end of list. If it does, that message will be misleading.

In onActivityResult, an ISTRUE of 0 triggers doPingList, but page keeps whatever value paging left. I'll reset page to 0 first so the fresh list starts at the top. That assumes 0 is the first page, which I still need to confirm in doPingList. In the list-display branch, the case with a non-empty PingArray shows the list and rating views but never hides empty_img. An earlier empty result leaves that image over the content, so I'll set it to GONE there. Tests should cover a refresh from empty to populated reviews, a favourite request that throws, an empty MCArray, and a failed load-more.